The report-result builder no longer compiles. The dialog builder it calls, the volume-label helper and the `SuccessResult2` model have all changed their names and signatures. I need it building again against the current APIs, with the same behaviour as before. A non-empty report should still produce a success result with its items, title and volume label. An empty report should still save and return an error state with the empty-report message.

Right now `BuildReportResult` gets `repository.dialogs` and calls its `loadTitle(type)`, `volumeLabel(...)`, `buildGroups(...)` and `loadEmptyMessage()`. It then wraps the items in `SuccessResult2(list, title, volume)`. None of those calls match the current APIs. The other files in this sweep are also being adapted to renamed members, for example the remaining-tasks screen moving to `tasksState`, `handleIntent` and `dataOrNull`. So I'll update the call sites directly rather than add aliases or wrapper shims that keep the old names alive. The volume label now comes from the static `VolumeReportBuilder.volumeLabel`, so I need that import. `buildReport` takes differently named parameters, and I have to map each one carefully: report to `match`, existingReport to `harvesterMatch`, assortments to `changes`, type to `argument`, onlyReportLocationId to `sectionId`. `SuccessResult2` now takes `data` and `subTitle`.

The new names are a bit unclear. The title now comes from `loadVolumeLabel(type)`, and the empty message from a no-argument `loadTitle()`. I should confirm those return the strings the UI expects. I'm keeping the existing order: title and volume are still loaded before the empty check. The empty branch still calls `saveReport(type)` before returning `ErrorState`. A test should pin down both branches. With groups, the result should carry the built items as `data`, the title, and the volume label as `subTitle`. With no groups, it should return `ErrorState` and call `saveReport` once with the type.